Many action classes in app.invoice read Collections.options into a local variable that nothing ever uses. FieldUpdateAction is one of them, and so are several sibling handlers. The dead reads and the java.util.List imports they need clutter the code and suggest a dependency that does not exist. Each handler should do only its real work, with exactly the same visible behaviour for every variant.

In FieldUpdateAction, each of the variants 0 through 4 starts by assigning Collections.options to a local List named items. After that it copies the Cheque, Expense or Product held in state, or toggles the selected String, and returns unit. The items local is never read again, and the java.util.List import exists only for those assignments. The same pattern shows up in SelectPersonLambda, IndexedRunner, DoubleSink, SetPageLambda, CartActionTask, ClickAction, PersonEditAction and others. In IndexedRunner a doc comment even advertises the read.

I will delete the dead locals and the imports they leave unused, and update IndexedRunner's comment. I will not keep a bare Collections.options expression or a single shared read, because nothing uses the value. One thing still needs a check. If the first access to Collections.options triggers class initialization with side effects, the order of that initialization could shift. It probably does not matter, but I want to look at how Collections initializes. Every copy call, including its masks, stays unchanged. Tests should confirm that each variant stores the same value as before. In particular, variant 4 should still clear the selection when text equals the current value, and set it otherwise.